Leaving the product detail screen does not fully stop it. Its image slider timer keeps firing every few seconds after the screen is closed, and its subscription to the app event bus keeps refreshing a cart badge for an activity that no longer exists. Reloading the slider also stacks another timer on top of the old one. The screen should stop all of this work when it is destroyed, and a reload should leave only one timer running. This avoids leaked activities, wasted work, and possible crashes from touching dead views.

Right now `registerBus()` subscribes to `MyUIApplication.getInstance().bus().toObservable()` and throws away the returned subscription. It can never be disposed, so the consumer and the activity it captures live as long as the bus does. The slider code builds a local `Timer swipeTimer` and schedules a repeating task, every 3 s after an initial 3 s delay, that posts to the handler to advance `binding.pager`. Nothing keeps a reference to that timer, so nothing can cancel it. Each reload of the slider starts one more timer, and all of them go on posting after the screen is gone.

The fix is to keep both handles as fields: a `Timer swipeTimer` and a `Disposable busSubscription`. I then release them in a new `onDestroy` that cancels the timer, disposes the subscription, and calls `super.onDestroy()`. Both calls are null-guarded, because the activity may be destroyed before either one was set up. When the slider reloads, I cancel any previous timer before creating the new one, so only a single timer runs at a time. I don't stop the timer in `onPause`, because the existing `onResume` behaviour only refreshes the badge and that doesn't need changing. Destroy is the lifecycle point where these resources leak.

`CatalogDetailActivity` has the same pattern and gets the same treatment, and `HomeActivity` gets the same treatment for its bus subscription. A test should check three things. After the activity is destroyed, posting a String on the bus no longer reaches it. The subscription reports as disposed. Reloading and then destroying leaves no timer posting to the pager.